The web view screen no longer builds, because the ad event tracker class and the fragment container view ID it uses have been moved or renamed elsewhere. Make this activity use the current tracker location and the current container ID so it compiles and still shows its web page.

WebViewActivity imports AdEventTracker from app.ad.event. In onCreate it builds a web fragment, registers itself as the WebPageListener, and adds the fragment to R.id.fragmentContainer with commitAllowingStateLoss. The tracker now lives in the adtrack package, and the layout's container is probably now named fragment_container. Both old references fail to resolve, so the fix is to point at the new names. Keeping aliases or the old ID alive would just leave two names for the same thing.

The fragment transaction, its commit mode, the listener wiring and the title bar logging all stay the same. I still need to confirm the layout this activity inflates really declares fragment_container, not just another layout. If it doesn't, the add call fails at runtime, not at build time. Other files that use the old package or ID need the same update. A test should open the activity and check that the web fragment is attached inside the container.